Two problems in AdManager. First, the adaptive banner width is computed wrongly: the screen width in dp has a pixel value subtracted from it, so on high-density screens the banner comes out far narrower than intended. Second, when a rewarded ad can't be shown, the caller's callback is never told; the failure goes to an older listener or to nobody, and callers wait forever.

In the banner sizing branch, adWidth is the display width divided by outMetrics.density, which gives dp, minus DensityUtils.dpToPx(activity, 32.0F), which gives pixels. The units don't match. On a density-3 screen this subtracts about 96 instead of 32, so the banner shrinks. The margin is meant to be 32 dp, so I'll subtract the literal 32 directly. Converting the width to pixels instead wouldn't work, because getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a width in dp. With that gone, the DensityUtils import has no other users that I can see, so I'll drop it. Other files may still use DensityUtils, so the class stays.

In showRewardAdWithListener, the passed listener is only stored in the success branch. On the failure branch it calls rewardListener.onRewardFailedToShow(), which is whatever listener an earlier call left behind, or null. The new caller gets no reply, and a stale caller can get a failure that isn't theirs. I'll notify the listener that was passed in, keep the null check, and leave rewardListener alone. I'm not assigning it on failure because that would keep a dead reference around. Callers probably need a look to make sure they now handle a synchronous onRewardFailedToShow. Tests should cover two cases. When no ad is loaded, or the service isn't Connected, only the passed callback's onRewardFailedToShow fires. And for a given display width and density, the adaptive width equals width/density minus 32.